The staff management list builds its rows unreliably. The background load writes straight into the list the grid is bound to, so the list changes off the main thread and the grid is not told. If two loads overlap, for example after quick shop switches, their rows pile up as duplicates. If the first load returns nothing, no adapter exists yet, so picking a shop afterwards probably crashes. Each load should replace the grid's contents with a complete result, on the main thread, and an empty result should show the hint over an empty grid. The sibling staff screens need the same behaviour.

Today `fetchData` parses the "Data" array on a worker thread and calls `lists.add` for each row. That `lists` object is the one the current `StaffManageAdapter` holds, so the grid's backing data changes off the main thread. Every caller clears `lists` before calling, and the comments say this is only because the load appends. The handler's case 1 then either shows `nulltext` when `lists` is empty, or builds a new adapter over `lists` and `stateCheckedMap`. An empty result leaves `staffmanageadapter` as it was, which is null if no non-empty load has happened yet.

That null adapter is a real hazard. The onActivityResult path guards it with a null check. The shop picker path calls `staffmanageadapter.notifyDataSetChanged()` without one, so choosing a shop after an empty first load probably throws. Appending also means overlapping requests both add their rows after a single clear. A parse that fails partway leaves half a load sitting in `lists`, with no message sent to tell the view.

My plan is to make the worker own its data. It gathers rows into a local `ArrayList` and hands them over as `msg.obj`. The handler, on the main thread, clears `lists` and calls `addAll`, so each completed load replaces the previous contents. Because `lists` is one long-lived object, I can create the adapter once, right after the views are found, and call `setAdapter` there. That removes the null case for good. In the empty branch I call `notifyDataSetChanged` so the emptied grid matches the hint. The non-empty branch still builds a fresh adapter sharing `stateCheckedMap`. I am keeping that branch as it is rather than reworking how selection state is carried. Another option is to synchronize on `lists` from the worker, but that still leaves the grid unnotified and the rows duplicated. Passing the rows through the message is simpler and matches the handler pattern that already exists.

Edge cases. A load that throws on a missing key now drops its partial rows and sends no message. Callers have already cleared `lists`, so the grid stays empty rather than half-filled. Overlapping loads no longer merge; whichever message arrives last determines the contents. The clears in onActivityResult and the shop picker still make sense, because they empty the grid while the new load runs. Their comments need rewording, since they no longer explain the append behaviour. The null check in onActivityResult becomes redundant but does no harm.

The same append pattern exists in StaffPositionActivity, StaffDataActivity and StaffAllotRecordActivity, so each needs the same treatment. StaffDataActivity's search also needs to drop the selection on text change, because rows are replaced under it. A test should check several things. An empty response after a non-empty one shows the hint with zero rows. Two back-to-back loads never produce duplicates. Choosing a shop before any non-empty load does not crash. A malformed row leaves the grid empty rather than partial.